The initialization tests check that the SDK starts up and that stores can be initialised against the stub positioning server. Nothing yet checks what happens during a visit. No test confirms that a posted scan event reaches the data server together with the shopper's position, or that a stopped visit's session is cleared locally once its data is sent. No test confirms that a multi-barcode position lookup delivers its answer on the main thread, which the app's screens rely on. I want an end-to-end test covering these three behaviours so regressions show up early.

Today the test class has an `initialize(url)` helper. It calls `TT2.initialize` with a gateway connection, an API key, default position and model params, `VeryHigh` performance and a default `DataUploadSettings()`. The existing tests start a `PositioningServer` stub from a store JSON file, initialise, and check `initStore` for a known store and for a missing one. Everything after store setup goes unexercised: starting a visit, lookups, scan events and upload.

The upload path is timer-driven, so the default upload settings are a problem. I don't want a test that sits waiting on a default interval that may be long. I'll give `initialize` an optional `uploads` parameter that defaults to `DataUploadSettings()`, which keeps existing callers unchanged. The new test passes `DataUploadSettings(uploadInterval = 200L)`. I prefer this to adding a second initialize helper or reaching into the upload controller to force a flush, because the test then goes through the real scheduling path.

The test flow is as follows. Set `ANDROID_ID` so device information is stable, initialise, init store 4711, and start a visit with `TT2.analytics.startVisit(DeviceInformation())`, unwrapping the visit id from the `OperationResult.Success`. For the threading check I call `TT2.position.getByBarcode` with a one-element list. The callback completes a `CompletableDeferred<Thread>`, and I `assertSame` that thread against `Looper.getMainLooper().thread`. This needs an exact identity check rather than an assertion that the callback fired at all. Under Robolectric the main looper has to advance for a main-posted callback to run. Whether `sdk { }` drives the looper while it awaits probably needs a look. If it blocks the main thread without idling, this await would hang.

Next I post a `ScanEvent` with coordinates and a `UserPosition` of `[2.0, 5.0]`. I poll `server.visits[visitId]`'s `uploads.scanevents` with `delay(50)` until it appears. The stub apparently records uploads per visit as JSON. Its exact shape, an array of batches each holding events, is what I'm reading as `scans[0].asJsonArray[0]`, and that should be checked against the stub. The assertion compares `userPosition.coordinate` serialised as `"[2.0,5.0]"`. That catches both a dropped position and a renamed field. Polling rather than sleeping keeps the test fast. An endless loop is the risk, so I rely on the `sdk` wrapper probably applying a timeout; `withTimeout` is already imported. That also needs confirming.

Finally, `TT2.analytics.stopVisit()` should lead to the session being sent and deleted. I observe this through `TT2.internal.analyticsUploadController.analyticSessionDao.getAllAnalyticSessionEntities()` and poll until it is empty. Reaching into internals is a compromise. The server-side record alone can't show local cleanup, which is the point of this check.

The edge cases are mostly about timing. The upload comes after the lookup, since the scan event is only posted once the lookup has answered. The session list may already be empty when polling starts, which is fine. Teardown stays in `finally` with `TT2.onDestroy()` and `server.stop()`, so a failed poll still releases the server. New imports are `delay`, `assertSame` and `ScanEvent`. No other file needs to change, provided the stub already exposes `visits`.